In the delete click handler, the local variable that holds the position of the glyph being removed is named `currentPage`, yet it indexes glyphs, not pages. The name misleads anyone reading or maintaining the delete and OCR-reset logic. It should say what the value is, and behaviour must not change.

In `onClick`, once `api.inputEditText.delete()` succeeds, I divide `getSelectionStartWithoutLineBreak()` by 4. That gives the index of the glyph under the cursor. The same index is used to remove entries from `api.bitmaps` and `api.multiwordTexts`. It is also compared with `api.lastPageIndex` so that `isMaxOCR` is cleared when the glyph that hit the OCR retry cap is deleted. The comment already speaks of "the glyph", but the variable is called `currentPage`. That suggests a page concept, which a reader would have to puzzle out.

I am only renaming the local to `glyphIndex` and updating its three uses. I will leave `lastPageIndex` alone. It is a field on `api`, probably referenced elsewhere, and renaming it needs a look at those other uses, which is beyond this scope. Since the arithmetic and the conditions stay the same, no new test is needed. Existing delete behaviour tests should still pass as they do now.